The RalvaTra ad spot view no longer builds. The shared ad and edition types it depends on have been reworked: a data package was renamed, the ad id's empty value is now reached differently, thumbnail-ready events expose their fields through accessor methods, and ad-loading data has been split so that analytics reads the dynamic status from an HTML-specific kind. The view needs to compile against these types and keep its current behaviour. It must still report RalvaTra ads as non-dynamic, accept only the first thumbnail for its own page, and produce loading data that the analytics attribute builder can read.

Today this view imports `PageLightDO` from the old `edition.DO` package and builds a plain `AdLoadingData` in `postAdLoadingStartEvent`. It initialises `adId` with `AdId.EMPTY` and reads `event.editionUid`, `event.pageUid` and `event.thumbnailWR` as fields in the thumbnail-ready handler. All of these now break. `PageLightDO` lives under `edition.dataobject`. The event exposes `editionUid()`, `pageUid()` and `thumbnailWR()` as methods. The analytics `AdLoadingAttributeBuilder.withAll` now casts its argument to `HtmlAdLoadingData` to get the dynamic status, so a plain `AdLoadingData` posted from here would probably fail at runtime inside analytics.

For loading data, I construct `HtmlAdLoadingData` from the same `AdContext` and keep calling `setDynamicAd(ralvaTraIsDynamic)`. The existing comment says this flag is always false in this view, and that should stay true. A plain `AdLoadingData` would be simpler but would break the builder's cast. For the empty id, `AdId` is now a Kotlin class whose `EMPTY` sits on its companion without a static field, so Java reaches it through `AdId.Companion.getEMPTY()`. Annotating the property would be cleaner, but `AdId` is in the ad-core library, so I call through the companion here. `AdSpotId.EMPTY` still compiles as a static field and stays.

In the thumbnail handler the conditions keep their meaning: same edition, same page, and no thumbnail view ready yet. I keep the null check on the weak reference. `thumbnailWR().get()` no longer yields a `Bitmap` directly, probably because the reference is untyped, so I cast it explicitly. A cleared reference gives null, and that is passed to `setUpThumbnailView` as before.

Other files need the same kind of update: the dynamic-ad presenter, the native template delegate and the analytics builder are changing for the ads SDK rename and the new accessor style. A test should check three things. The start event posted from this view carries `HtmlAdLoadingData` with dynamic set to false and passes through the attribute builder without a cast failure. Thumbnail events for another edition or page, or arriving after a thumbnail is already shown, are ignored. A null or cleared thumbnail reference does not crash.